Several app-json link types open the right screen but hand it no identifier, so the screen has nothing to load. This affects type 123 (category products, missing the fun id), 201 (search results, missing the query text), 411 (groupon detail, missing the group-buy id), 531 (distribution preview, missing the eid) and the owner case of the personal home page route (missing the eid). The router reads the value from the link under an empty key. Each screen should receive the id the link actually carries, so deep links and home-floor taps land on real content.

In AppJsonRouter's switch, most cases read named fields from appjson.extra. These few call appjson.extra.get("") instead. That lookup probably always comes back null, so the target activity starts with an empty extra. Case 201 is worse: it also uses "" as the intent key, so ProductSearchResultActivity never gets a query at all. The link fields are probably funId, qryText, gbpid and eid, judging by the naming style nearby and what the backend sends. Each also needs to go under the intent key its screen reads: EXTRA_FUN_ID, qryText, GrouponSuccessActivity.EXTRA_GBID and EXTRA_EID.

The fix is just to fill in the real keys where each case already puts its extra. I am not restructuring the switch or adding a shared helper, because the other cases already follow this inline pattern. The 540-style case only sets EXTRA_EID when isOwner is "1". I keep that condition and only change the key it reads. Case 531 keeps its can_quote and isOwner handling. Case 201 still blanks categId and secondCategId. I should also search the rest of the switch for any remaining get("") calls.

A router test should open each of these link types with a sample id. For each one it should check that the right activity starts and that the id arrives under the key that screen reads. It should also cover the owner case with isOwner set to '1'. That pins both halves of the bug, the link field and the intent key, which a check on the component alone would miss.